/tp and /teleport each carry their own way of moving an entity once the destination is known. /tp handles the player and non-player cases by itself, duplicating what /teleport already does, and the two can drift apart. The wanted outcome is that /tp moves entities exactly the way /teleport does, whether the destination is coordinates (with "~" relative to the target) or another entity. The success message must still report the final coordinates. One teleport behaviour across both commands keeps fixes in one place and makes results predictable for users.

Right now CommandTP builds an array of five doubles (x, y, z, yaw, pitch), seeded from the destination entity, and, only when coordinates are given, overwrites each with parseDouble against that seed, treating "~" as relative. It then dismounts the entity with func_70078_a(null). A player goes through its net handler with yaw and pitch as parsed. Any other entity goes through func_70012_b with yaw wrapped and pitch wrapped then clamped to -90 and 90. CommandTeleport already has a doTeleport that, per its comment, does the same split for players and other entities. So this is a second copy of the same move, and any later change to one copy will silently miss the other.

I want CommandTP to hand off to CommandTeleport.doTeleport. That means widening it from private to package-private, since both commands live in the same package. It also means producing CoordinateArg values instead of plain doubles, so I switch to parseCoordinate. I'd rather reuse the existing helper than move the logic into a new shared utility, because /teleport is already the reference behaviour. To keep one path, I parse all five slots every time. When no coordinates are given, or arguments run out, each slot gets "~" against the destination entity's values, so an entity destination resolves to that entity's own position and rotation unchanged. The relative-centering flag still applies only to x and z. The success message now takes getResult() from the first three args.

I still need to look at whether doTeleport dismounts the entity the way the old func_70078_a(null) call did, since that call goes away here. A test should pin down several cases. Teleporting to another entity should land on its exact position and angles. Relative coordinates should resolve against the target's position, not the sender's. A non-player given an out-of-range pitch should be clamped. The coordinates message should report the resolved values.